Several screens that react to post update events name their event parameter misleadingly. In the recommend list it is called `audition`, elsewhere `o`, and other files have similar names such as `max`, `aLl`, `into` and `p`. This makes the update-handling code hard to read and review. Rename these to names that say what they hold, with no change in behaviour.

In the recommend screen, the observer's `onNext` receives a `PostInfo` but names it `audition`, which reads as if it came from unrelated code. The body scans `getDataList()` for the first post whose id equals the event's `getText()`. If it finds one and `getCode()` is 1, it removes the row and calls `notifyItemRemoved`, adding one to the position when a header is present. For any other code it replaces the item with `getPost()`. I am renaming the parameter to `postInfo` and leaving every comparison, index adjustment and log line alone. The -1 "not loaded" case and the header offset keep their current meaning.

The topic detail and my-posts screens have the same observer, with the parameter called `audition` and `o`. I rename it to `postInfo` there too so all three read alike. In the same sweep I clear up other unclear names. `updateEmptyState` only installs a title-on-scroll listener, so the name should say that. `into` holds the first visible positions. `p` is a playlist position. `max`/`aLl` are the recommended coupon and each coupon in the loop. I keep these as pure renames rather than extracting a shared observer, because the adapters differ in header offsets. Since behaviour must not change, no new test is needed. It is enough that the build passes and the existing update and delete flows still refresh the right row.